The video export controller is out of step with the transition picker and the rest of the editing screens. It still takes the transition item type from the old export model package and uses the old obscure loading-dialog class. As a result, picking a transition in the panel doesn't feed cleanly into the export. It should accept the same transition item the panel hands out, and use the same progress HUD the other screens now use.

Right now VideoExportController imports TransferItem from app.video.export.model. Its applyTransition reads transferItem.type into this.transition. It then stops the player through player.i() and rewraps composedSource.a with Oha.a using the new transition. The new MovieTransferView declares its TransferListener around app.ui.transfer.TransferItem. So the controller, which implements MovieTransferView.TransferListener, has to take that type, or its method won't match the interface. The effect of a transition in that item type is probably held in a field called animation, not type. I'll point the import at app.ui.transfer and read animation there. I'll keep the rest of applyTransition unchanged: it still depends on an existing composedSource.

PhotoArrangeActivity already moved its progress dialog from c.g.a.f_2 to KProgressHUD. I'll change the controller's loadingDialog field the same way. Whatever code builds or dismisses loadingDialog probably calls the old short method names, so I still need to check those call sites. A test should pick a transition from the panel and confirm that this.transition equals the item's animation. It should also confirm the rebuilt source keeps the previous segments.